Code outside the clear-text helper for our text fields cannot switch the clear button off or back on, refresh it on demand, or reach the underlying EditText it manages. Wrappers and screens (including any Java callers) need that control so the button stays correct after state changes.

Today EditTextClearComponent keeps editText, the enabled flag and updateClearButton private. Apart from the starting visibility set in init, the button updates only through the component's own listeners. updateClearButton hides the button with GONE when enabled is false. Otherwise the button shows only while the field is focused and holds text. No caller can flip enabled or ask for a refresh. I could add a dedicated setter that also refreshes visibility. The smaller step is to open enabled and updateClearButton as they are, and expose editText as a plain field with @JvmField so Java code reads it directly instead of through a getter. The class stays internal, so the exposure stays inside the module.

Changing enabled alone does not redraw anything. After toggling it, callers must call updateClearButton with the current text, or the button keeps its old visibility until the next listener event. I still need to check each call site for that.

A test should pin down three things. Disabling the flag and refreshing hides the button even when the field is focused and has text. Re-enabling and refreshing shows it again. A refresh with empty text keeps it hidden.